The school/area picker fragment and its teacher-side callbacks use vague names like title2, firstOption/secondOption/thirdOption, schoolId, SchoolOptionCallback2 and OptionLoadCallback. They hide what each one holds, so callers are easy to misread. Rename them to say what they are, with no change in behaviour.

Today TeacherInfoFgm.showAreaPicker builds a SchoolOptionFgm, sets title2, and seeds it through setSecondOption(city), setFirstOption(province) and setThirdOption(district). It then installs SchoolOptionCallback2, which loads through OptionLoadCallback. The ordinal setters leave the reader to match position to province, city or district, and that is how a mix-up slips in. The "2" suffix explains nothing next to SchoolOptionCallback. In SchoolOptionFgm, the field stored by setSchoolId is also set up with a fresh SchoolOptionCallback and a refresh. That suggests it holds a search term more than an id, so keyword fits better, though I still need to confirm how SchoolOptionCallback uses it.

I'm renaming rather than adding aliases so that no old name remains. In SchoolOptionFgm, title2 becomes title, the options become province, city and district with matching setters, and schoolId/setSchoolId become keyword/setKeyword. On the teacher side, SchoolOptionCallback2 becomes TeacherSchoolOptionCallback, its option field becomes schoolFragment, and OptionLoadCallback becomes TeacherSchoolListCallback. StudentInfoFgm needs the same call-site updates, and every other user of these members needs a check. Since nothing should change at runtime, a test should pin down that the picker still opens seeded with the current province, city and district and toggles loading the same way.